After a tap or scroll on the spreadsheet grid, the grid never settles, because each scroll notification asks for a fresh layout. Layout work keeps repeating and wastes time. A scroll should only redraw, and should re-lay out the grid only when the viewport size actually changes.

Today SheetRefreshCallback.onPress runs on every scroll notification. Each time it invalidates the grid, calls requestLayout, and resizes the viewport to the scrollView's width and height. A scroll never changes the grid's own size, so the requestLayout is wasted work. The resize is probably wasted too whenever the sizes already match. Together they can leave a layout pending, or loop, because layout passes can trigger scrollTo. In FullScrollView, scrollTo currently notifies the callbacks even when nothing moved, so it also needs to notify only when the offsets actually changed.

My plan is to keep the invalidate, drop the unconditional requestLayout, and compare getVisibleRect's width and height with the scrollView's size. I call resizeViewport only when the two differ. I still need to confirm that resizeViewport requests layout on its own when it is needed. The test should tap the grid after switching sheet tabs, check the selected column, and assert that neither the grid nor the scroll view reports isLayoutRequested.